Several activities, including the account phone screen, hide their title bar by calling requestWindowFeature with the bare integer 1 and rely on a comment to say what it means. Readers and tools have to look the number up. The call should name the platform constant so the intent shows in the code itself.

In MyAccountPhoneActivity.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and then setContentView with the myaccountphone layout. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it is requested before setContentView. The behaviour is correct. The problem is only that the literal hides the meaning and depends on the comment staying accurate. Switching to Window.FEATURE_NO_TITLE keeps the same runtime value and needs an import of android.view.Window.

The comment should then keep only the ordering rule, because that is the part the constant cannot express. The call has to stay where it is, before setContentView. The same magic number appears in MyAccountActivity, MoresuggestActivity and MyCardActivity, and probably in other activities as well, so I'm applying the same replacement everywhere to keep them consistent. Because nothing changes at runtime, a check that the screen still shows no title bar is enough.